The binding implementation for the data matrix scanner screen (fragment_scan_and_go_data_matrix_scanner) is named ScannerBinding2. This breaks the naming pattern of the other generated bindings and hides which layout the class belongs to. It should carry a name that follows that pattern, with behaviour unchanged.

Right now the mapper in DataBinderMapperImpl handles the fragment_scan_and_go_data_matrix_scanner layout by checking the tag "layout/fragment_scan_and_go_data_matrix_scanner_0". It then builds a ScannerBinding2 from the component and view. That class extends FragmentScanAndGoDataMatrixScannerBinding. Other entries in the mapper point to names like PromoBannerBindingImpl, which match the layout-derived abstract class plus "Impl". So I am renaming the class to FragmentScanAndGoDataMatrixScannerBindingImpl, and its two constructors with it. Keeping ScannerBinding2 as an alias or subclass would only keep the odd name in use, so a straight rename is the cleaner choice.

In this file only the import and the single constructor call in the tag-check case change. The tag check and its error message stay the same. The slot count of 8 and the superclass argument order stay the same too. Other references to ScannerBinding2 across the project probably exist and still need a search. A test should confirm that inflating this layout returns a FragmentScanAndGoDataMatrixScannerBinding whose views are bound as before.